Calling hashCode on a CanonicalCategory that has no provider remote ID throws a NullPointerException. This means such categories cannot be used as hash-map keys or put into sets. Hashing should work whether or not that ID is present, and equal categories should still hash alike.

Right now hashCode folds sourceId, mediaKind, providerRemoteId, displayName, nameStatus and sortOrder in that order, multiplying by 31 between terms. It calls providerRemoteId.hashCode() directly, so a category whose remote ID is null blows up as soon as it goes into a HashMap or HashSet. The fix I'm choosing is to contribute 0 when providerRemoteId is null and keep the rest of the fold unchanged. That way the hash for every non-null case stays the same. I could rewrite the method around Objects.hash, but that would change every existing hash value and add varargs boxing for no benefit.

The other fields are still dereferenced directly. I'm assuming they are never null, but that assumption needs a check. The comment says the fold mirrors equals, so equals probably needs a look as well. If it dereferences providerRemoteId directly, it will fail the same way on null and should compare null-safely. A test should hash a category with a null remote ID without throwing, check that two such equal categories produce equal hashes, and check that a non-null case still hashes as it did before.